The tablet-versus-phone check is reached through a Context extension function, isTabletLayout(), across the team views and dialogs. It should instead be reached through one utility holder object that is called explicitly, so the layout check is easy to find, reuse and replace consistently across the app.

In TeamMemberEditView, setHideDividerLine only toggles the divider on tablets. The row setup hides the divider whenever the layout is not a tablet. Both decisions call context.isTabletLayout(), a top-level extension imported from com.dalnotix.android.utils. TeamMemberView, TeamMemberHeaderView and TeamCreatedCelebrationFragment use the same extension. The goal is to route every caller through ScreenLayoutUtils.isTabletLayout(context) so there is one explicit entry point. That means the shape of the API changes, and the layout logic itself should not.

The change here is mechanical. I swap the import and turn each receiver call into a call that takes context as an argument. The conditions, including the negation in the setup path, stay exactly as they are. The other callers change the same way. Other uses of the extension elsewhere in the project probably still need a look before the extension can be retired. A test should check that the divider stays GONE on phone configurations and follows isHide on tablet configurations.